Image loading failures in the Glide request listener are logged through an unclear helper instead of the project's standard logging. The app is moving all logging onto Timber, and these failures should appear there under the same "ZenrivanGlideModule" tag, at debug level, with the model text.

Today `ErrorLoggingListener`, a `b9<Object>` listener, logs a load failure through `to1.b("ZenrivanGlideModule").c(e, ...)`. It passes the model's `toString()`, or null when the model is null, and always returns false. The call sites in the other files are being moved to `Timber.tag(...)`, so this listener should follow and route through the same logger. I am keeping the tag string and the null-model guard exactly as they are, so nothing calls `toString` on a null model. I am using `d` for this call. Image load failures are routine, like the other low-priority calls being mapped to debug, and should not flood error reports. The return value stays false, and so does the success callback below.

The `to1` import must be swapped for `timber.log.Timber`, and the other imports stay as they are. Timber probably accepts a null message when a throwable is given and falls back to the stack trace, but that needs a check. A test should pin down three things: the failure is logged under "ZenrivanGlideModule" with the exception attached, a null model does not throw, and the method still returns false.